When the back office cancels a balance update (update saldo) from the report's detail screen and the server refuses, for example because the update no longer exists or was already cancelled, the app shows nothing at all. The loading state never ends, and the user gets no hint of why the cancellation did not happen. The server's reason should appear to the user in a dialog, and a generic error should appear if the response has no usable body. Today a refused cancellation looks exactly like one that is still in progress.

Right now `batalkanLaporan` in `DetailLaporanUpdateVM` posts a loading state first. It posts a final `STATE_LOAD_DONE` with `obj = true` only when errcode equals "OK", ignoring case. A non-OK errcode posts no final state, and a null parsed response posts nothing either. On the activity side, `DetailLaporanUpdateActivity` reacts to `STATE_LOAD_DONE` only when `obj` is non-null. Even if the view model reported a failure, the activity would drop it silently.

So the fix has two halves. In the view model, the non-OK branch posts `STATE_LOAD_DONE` carrying the server's message. A null response posts `STATE_LOAD_DONE` with a fallback text, "Terjadi kesalahan". In the activity, an `else` for a null `obj` shows an `AlertDialog` with `it.message` and an OK button. The status label and its colour stay as they are.

I could add a separate error state, but that would need new handling, and the existing done-state with a message already fits the network-error path. Keeping null `obj` as the signal for failure is simplest. The comments on both sides need updating, because the view model's says a non-OK errcode posts no final state and the activity's describes a null result as leaving things unchanged.

The test should reproduce a real refusal rather than mock one. The first step creates an update directly on the server through `api_kasbank.php` with `POST_UPDATESALDOKASBANK` and takes the returned `noupdatesaldokasbank`. Next, the test opens its detail screen and cancels it once, waiting for "Pembatalan berhasil". Then it cancels again from the same detail screen and waits until the dialog texts contain "Update saldo tidak ditemukan atau sudah dibatalkan". That message probably comes from the server, so I should confirm the backend really returns it for a second cancel. The test needs `Util` for the auth body, OkHttp for the request, and `JSONObject` for the response. What it pins down is that a server refusal reaches the user as the server's own wording.